The `PlayWindowView` method `startPlayback()` does not start playback. Its implementation only posts a runnable that hides the center play button. The name misleads anyone reading the presenter's state handling and should be changed to describe what the method actually does.

In `PlayerPresenter`, the PLAYING and STARTING branches call `view.startPlayback()` and then immediately `view.stopPlayback()`. `onVideoSize` does the same. The STOPING branch calls them in the reverse order. Read literally, this looks like a start-then-stop bug. But `AugustusWindowDisplay.startPlayback()` only posts a `HideButtonRunnable`, and `ShowButtonRunnable` calls it in its default branch, which hides the button. So the code behaves correctly and the name is what's wrong. I'll rename the method rather than reorder or drop the calls. Those calls are correct; they hide the center button before stopping or resetting.

The rename is `hideCenterButton()`, and it has to be applied together across the interface, the `AugustusWindowDisplay` override, `ShowButtonRunnable`, the `LivePlaySession` path in `PlayerController`, and every presenter call site. The order of calls stays exactly as it is. Other implementers of `PlayWindowView` probably need the same override renamed, so I'll search for them. A test should check that each presenter state still hides the center button and that no runtime behavior changes.